When supervisor registration uploads staff face data, the user_data field is built from the wrong offline preference. Its second part should reflect the college's offline setting, as the staff enrolment upload should too. Otherwise the server gets a flag that does not match the college's configuration.

Today the upload loop over list_local builds a JsonObject per user. It sets user_data to "1" followed by whatever mySharedPreference holds under "is_offline". So a stored "0" gives "10". The flag that matters for this payload is the college's offline setting, which lives under "COLLEGE_IS_OFFLINE". The "is_offline" key probably means something else, or is not set at all on this path, in which case getPref would likely give an empty or stale value.

The fix is to read "COLLEGE_IS_OFFLINE" instead and keep the "1" prefix unchanged. The comment describing the format needs the same update. The staff enrolment upload in EmployeeEnroollList_Activity builds user_data the same way, so it has to switch keys too. That keeps both payloads consistent.

I still need to check where "COLLEGE_IS_OFFLINE" is written, so that it is set before either upload runs. A test should pin that a stored "0" under that key yields "10" in each item's user_data, independent of "is_offline".